The test harness builds a variant server by reading the seed JSON straight from a hard-coded relative path. That breaks when tests run from a different working directory, and it copies seed-loading logic the server already owns. Variant servers should get the seed the same way the server does.

Right now serverWithAdSetting reads "stubs/server/seed.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it with JsonParser into a JsonObject. It then changes one property under "admob" and passes the object to new ApiServer(seed, 0). The relative path ties the harness to one working directory. It also keeps a second copy of the seed's location and parsing, which can drift from whatever ApiServer itself loads.

I want ApiServer to be the only place that knows how to load the seed, through a static seed() method that returns a fresh JsonObject. It has to be a fresh copy each call, not a shared instance, because the harness mutates the "admob" object in place. If it were shared, one test's ad-setting change would leak into others. Once that works, the Files, Paths and JsonParser imports here are unused. StandardCharsets may still be used elsewhere, so I leave it. A test should check that two variant servers with different ad settings don't affect each other or the default server.